The Parcelable wrapper for HowYouPaidResponse, like several sibling wrappers, is hard to read. Parameters and locals have names that say nothing: the write flags are an anonymous `i`, the list count is `readInt`, the list is `arrayList`, and `newArray` takes a bare `i`. The HowToPay payload loop also carries a cast that adds only noise. I want these wrappers to read clearly, so that anyone checking that the write order matches the read order can follow it quickly. The parcel format and the behaviour must stay exactly as they are.

Today `writeToParcel` takes its flags argument as `i` and passes it down through the HowYouPaidResponse, HowToPay and DeductionsOnBill write helpers, each of which also calls it `i`. The read helpers store the list count in `readInt` and build the result in `arrayList`, and the loop counter inside them is also `i`. So in one class `i` means flags in some methods and a loop index in others, and `newArray(int i)` adds a third meaning. The comments already describe the wire contract well: a -1 or 1 marker, per-element null flags, any negative count giving a null list, and a fixed field order. The names, though, make that contract harder to check against the code.

The fix is purely a rename. I rename the flags parameter to `flags` everywhere it is declared or passed, the count to `size`, the built list to `list`, and the array-size argument of `newArray` to `size`. I keep the loop counter as `i`, because once flags has its own name that is the usual meaning for `i`. I do not reorder, merge or restructure any write or read call. The comments stress that the write and read orders must mirror each other, and a cosmetic pass is not the place to risk shifting a value.

The one change that is more than a rename is dropping the `(ArrayList<DeductionsOnBill>)` cast in the HowToPay payload loop. The for-each only needs an Iterable of DeductionsOnBill. The read side already passes an `ArrayList<DeductionsOnBill>` into `accessHowToPay$FS$payload`, so the getter `accessHowToPay$FG$payload` probably returns a typed list as well. That still needs a look. If the getter returns a raw type, removing the cast would fail to compile, and then the right fix is in the helper's signature, not a cast at each call site. I am not touching the `.size()` call just above, so the count written still comes from the same collection the loop walks.

There are a few things I could also tidy but am leaving alone. One is the long method names like `writecom_brarotro_qwcore_pojo_response_payment_HowYouPaidResponse`, which are unclear but are private and referenced only inside this class. Another is the `$$0` field suffix. Renaming those touches more lines for no gain in clarity about the wire format, and the sibling wrappers keep their own method names too. In this pass I stick to parameters, locals and the one redundant cast.

The same treatment has to go to the sibling wrappers so the code stays consistent. That means the `flags` and `size` renames, and the same cast removal where the HowToPay payload loop appears in another response wrapper. That includes FindModesOfPaymentResponse, OffersResponse, Payment, ChangePasswordResponse and GCMRegIdBean. In Payment, the cast on `readParcelable` can go as well where the generic return type allows it.

A test should prove the parcel layout is unchanged. It should write a HowYouPaidResponse to a Parcel and read it back, using a null response, a null `howtopay` list, an empty list, and a list with a null element. It should also cover a HowToPay whose payload is null, empty, or contains a null DeductionsOnBill. The test should check that payee, topay, code, message, status, list sizes and the positions of null elements all survive the round trip. It should also pin the exact sequence of ints and strings written, so that any accidental reordering shows up as a failure and not as silently shifted fields.